The temperature details screen crashes in non-metric, non-night mode when the theme's background color list exists but is empty, because it reads the first entry without checking. It should fall back to a white page background instead of crashing.

In TempDetailsActivity, when neither isMetric nor isNight holds, the root layout's background is taken from the first entry of themeColor.backGroundColorLists. The guard only checks that the list is non-null, then calls get(0) three times: to compare against the empty string, inside TextUtils.isEmpty, and for Color.parseColor. A non-null but empty list passes the null check, and the first get(0) throws an index-out-of-bounds exception. The other branch uses navBackColor, a plain string with no indexing, so it is not affected.

The smallest fix is to switch those reads to getOrNull(0). A missing first entry then becomes null, and TextUtils.isEmpty treats that as empty, so the expression falls through to Color.WHITE. That is the same fallback already used for a null list or a blank first entry. An explicit isNotEmpty check would also work, but it adds another condition to an already long line. A test should check that an empty list, a null list, and a list whose first entry is blank all give white. It should also check that a valid first color is still applied. Separately, a first entry that Color.parseColor cannot parse would still throw, so that path probably needs a look too.